QuoteItem's security code, market and normalized exchange key are held in fields named a, d and c_4. Nobody reading the kline, chart-loading and bar-fetch code can tell what these fields mean without chasing their origin. That makes the adjustment-cache keys, the HK-stock volume rule and the option/futures label choice easy to misread. These fields should have descriptive names: the symbol, the market code and the exchange key. Every reader and writer across the quote code should use the new names, and behaviour must stay exactly the same.

KlineBuilder reads quoteItem.a in several places. It uses it as the key for FqItemCache.fqCache and GbItemCache.gbCache, and passes it to FqQueryService.requestFq. It also passes it, with quoteItem.d, to StockUtils.isHkStock and isOptionSecurity, and alone to isFuturesCode2, and the legality check requires it to be non-empty. Even the nearby comment has to spell out that both caches are keyed by quoteItem.a. That note shows how little the name tells a reader. QuoteChartLoader writes the normalized key into c_4 and reads it back in the parser, so three of the fields are opaque to readers.

I am renaming the fields on QuoteItem to symbol, marketCode and exchange, and updating every access. A getter layer or a local alias in each method would leave the cryptic fields in place as the real storage. The cleanest fix is to rename the public fields themselves. Because the change is purely a rename, each read and write has to switch together. The cache key matters most here. QuoteDataCallback writes fqCache and gbCache, and KlineBuilder reads them. If one side still used the old field, lookups would keep missing and the fq request would fire on every call with a non-null newOHLCItem. The same applies to the synchronized(symbol.intern()) blocks in QuoteChartLoader and QuoteBarRepository. They must lock on the same string they locked on before, or two replies for one symbol could interleave. The cacheKey and header construction in QuoteBarRepository also move over. Other files still need a look for remaining uses of a, d and c_4, including any reflection or JSON mapping that might bind by field name. That would probably matter if QuoteItem is filled from parsed responses.

A test should check a few things. A QuoteItem given a symbol hits fqCache and gbCache entries stored by QuoteDataCallback. pickLabel still returns presetPrice for option or futures codes and preClosePrice otherwise. HK stocks still get volume "0" only when the bar is not a reused server bar. An empty symbol still fails the legality check and makes loadQuote report -4.